The reminder controller no longer builds against the current shared types. Its @Override methods (clearEntry, snoozeEntry, getEntryDetails) and its calls on the reminder selection, remind-later timestamps, reminder settings, alert, alarm record and dealer-info helpers use accessor names that the shared model and the ReminderApi interface no longer provide. The controller should compile against those types again and keep its behaviour: routing a clear to alert, sensor or reminder handling; snoozing with preset or custom times; building entry details; marking entries viewed; and producing alarm notifications with dealer contact text.

Right now the controller talks to ReminderSelection through getSystemId, isAlert, isSensorReminder, getReminderSensor, getReminder and isDismissed. clearEntry sends an entry to clearAlert, clearSensor or clearReminderEntry. snoozeEntry turns a RemindLaterTime into seconds by scanning RemindLaterTimeStamp, or uses customTime for the custom option. getEntryDetails copies a ReminderDisplayItem into ReminderSettings. setEntryViewed publishes a viewed command. buildAlertNotification fills an Alert, runs it through AlertConverter and copies the result into an AlarmRecord. Every one of these relies on names the shared types have since changed, and the ReminderApi interface now declares getEntryDetails, clearEntry, snoozeEntry and setPureAirReminder under those exact names. That means the controller's @Override annotations have to line up with the interface.

The cause is the rename, not the logic, so I keep each control path as it is and only move to the current accessors. The source system comes from getSourceName. The alert and sensor checks become hasAlert and hasSensors. The payloads come from getAlert, getSensors and getReminders. The reminder list now comes from getReminders on the list object. The active-alarm filter reads isSelected where it used to read isDismissed. That last one deserves a second look, to confirm the flag still means "dismissed by the user", because the critical-alarm selection depends on it. The other option would be to put the old names back on the shared types. But ReminderApi and the model classes have already moved, and other callers probably use the new names, so adapting here is the contained fix.

The snooze lookup changes shape. The timestamp enum now returns the RemindLaterTime through getTime and the seconds through getSeconds. So the match compares remindTime.getValue() with stamp.getTime().getValue() and takes stamp.getSeconds().intValue(). This appears twice, once in the sensor branch and once in the regular-reminder branch, and both must stay identical. The defaults stay as they are: time still starts at 0 for a preset with no matching stamp, and the custom option still uses customTime.

For the details, ReminderSettings now takes setTime, setDescription, setDate and setLocation. The display item supplies getReminderTime for the time option. The label and title both come from getTitle. enabled still mirrors whether the entry is a sensor entry. For the alarm path, the Alert setters become setSnoozed, setEnabled and setDetails. The details are built through PureAirReminders.buildSensorAlerts. AlertConverter is called as buildAlertInfo. AlarmRecord receives dismissed, category, equipment type, location, description, date and time from AlarmNotification's getters. DealerInfoBuilder is called through formatPhone. I still need to check that each of these getter/setter pairs agrees on types, for example that getMessages and getRelativeDay fit what AlarmRecord's setters expect.

Edge cases keep their current handling. A null entry still does nothing. A null remindTime still sends nothing. A missing server root, system config or language still returns null from getEntryDetails and buildAlertNotification. setEntryViewed still dereferences getReminders().getConfig() without a null check on the reminder in the non-sensor branch. The fallback phone number stays "1-800-555-0100".

Tests should pin down the following. clearEntry sends each kind of entry to the right clear method with the source name. A preset snooze resolves to the stamp's seconds, and the custom option passes customTime through, for both sensor and regular reminders. getEntryDetails sets enabled to true only for sensor entries. Alarm selection skips inactive or selected alerts. buildAlertNotification fills the record's code, timestamp, date and time from the converter output and appends the formatted dealer phone.